When a forecast download from the FTP feed fails partway through, two things go wrong. The streams opened for the download may never get closed. A truncated or empty XML file can also be left in the output location, where later runs may pick it up. On top of that, an I/O failure is only logged, and the forecast callback never hears about it, so the caller can wait with no outcome. A failed download should leave no partial file and should report the error to the callback.

Right now requestAreaData opens the URL stream, wraps it in a DataInputStream, and opens a FileOutputStream on fileOutput. It copies in 1024-byte chunks and only afterwards closes fos, dis and in one after another. If openStream, the FileOutputStream constructor, read or write throws, none of those close calls run. Whatever bytes were already written stay in fileOutput. The outer IOException handler logs "io error" and stops there. The other handlers call forecastCallback.onError, so an I/O failure is the one case where the caller gets nothing.

I'll move the three streams into a try-with-resources so they close on every path. I'll also catch IOException around the copy, delete fileOutput, and rethrow. The rethrow means the existing outer handler still logs the error, and that handler gets a forecastCallback.onError call like its siblings. A separate cleanup flag or a finally block would also work. Catching and rethrowing is simpler, though, because it keeps deletion tied to the failure path without duplicating the logging. The explicit close calls can stay inside the block for now, since closing these streams twice is harmless. Parsing still begins only after the block exits, so the file is complete by then. One thing to check: delete() runs after the resources have been closed, so the FileOutputStream no longer holds the file.

A test should make the input stream throw mid-read. It should then assert three things: fileOutput no longer exists, onError is called once with the exception's message, and parsing is never reached. A successful download should still produce the full file.